The health screens and the app service compare against bare literals everywhere. The demo account id "763170" appears in several fragments. Request type numbers such as 1003 and 1012 show up in result callbacks, the network-failure code -1 is repeated, and fragment tags are passed as raw strings. Text colours are given as hex ints. A typo or a renumbered API id silently breaks a branch, and nobody reading the code can tell what 1012 means. I want these values named once, shared across the classes, and used by name, with no change in behaviour.

In Health3DCarFragment the examine button calls changeFragment("TAG_HEALTH_DETAIL", null) on the parent HealthStateFragment, and the detail path calls changeFragment("TAG_HEALTH_PART", argument). The login button and the "体验账号" title show only when loginUser.userid equals "763170". The callback treats result.arg2 == -1 as a network error. It branches on requestType 1012 for the component detail list and 1003 for car status. In three places the component status text is set white (0xffffffff) for normal and red (0xffff0000) for not normal. None of these values is named, and the same literals repeat in HealthDetailFragment, HealthPartFragment, FaultReasonActivity and OBDCarDoctorAppService. The service is where arg2 and the request types are produced. So the producer and its consumers agree only by coincidence of numbers.

I'll introduce a shared Constant class in com.quavivio.obdcardoctor. It will hold DEMO_ID, ERROR_NETWORK, ERROR_UNKNOWN, the OBD_APIID_* request ids, and the intent extra keys. Each file gets the import and uses the names. The fragment tags should be owned by the container that interprets them. So Health3DCarFragment will refer to HealthStateFragment.TAG_HEALTH_DETAIL and TAG_HEALTH_PART, which that class needs to declare. Their values must stay exactly the old strings, because changeFragment probably switches on them. For the colours I'll use android.graphics.Color.WHITE and Color.RED instead of new constants. They are the same ARGB values, and the platform already names them.

I could instead add an enum for request types or a per-class private constant. An enum would ripple into Result.requestType, which is an int compared across the service and every callback, and that is more than this cleanup needs. Per-class constants would keep the duplication I'm trying to remove. One class of static final ints and strings keeps every comparison an int equality, as it is now.

The constant values must match the literals byte for byte. DEMO_ID is "763170". ERROR_NETWORK is -1, ERROR_UNKNOWN is -2, OBD_APIID_GET_CAR_STATUS is 1003, OBD_APIID_GET_COM_DETAIL is 1012, OBD_APIID_GET_FAULT_REASON is 1007, OBD_APIID_TIMESEEDCGI is 1001 and OBD_APIID_LOGIN is 1002. The extra keys keep their full "com.quavivio.obdcardoctor." prefixes. If any of these shifts, the service still sets arg2 and requestType while the fragments stop matching them. HealthPartFragment calls userid.equals(...) and throws away the result. I'm only swapping the literal there, not fixing it. loginUser must still be non-null before onCreateView, as before.

Other places need the same treatment so the service and its listeners stay consistent. The service's sendNetworkErrorMessage, the unknown-error path, the ServiceThread request ids, the update intent extra, the apk file name and the install intent action all change. Intent.ACTION_VIEW is the same string as "android.intent.action.VIEW". FaultReasonActivity's FAULT_TYPE extra and its transparent background change too, with Color.TRANSPARENT equal to 0. Whoever puts the FAULT_TYPE and VERSION_INFO extras needs a look so both ends use the constant.

A test should pin the constant values to the old literals. It should also check that a Result with arg2 equal to ERROR_NETWORK triggers the network toast path. Results with OBD_APIID_GET_COM_DETAIL and OBD_APIID_GET_CAR_STATUS should reach their branches. A normal component status should give white text and an abnormal one red text.